The root-view walker in the OMID viewability code uses raw collection types, so the compiler gives unchecked warnings and every element read needs a manual cast. The ad-session collection, the identity map of roots already seen, and the root-view iteration should be properly typed. The casts should go, and behaviour stays as it is. This is part of a wider cleanup of raw types across the SDK.

Right now getRootViews reads the registry's sessions into a raw Collection. It builds a raw IdentityHashMap to drop duplicate roots by reference, and it casts each iterator element to the ad-session class before calling c() to get its view. The visitor method a(...) also iterates the root list through a raw Iterator and casts each element to View before handing it to the callback with the delegate. None of this is wrong at runtime, but a cast hides type mistakes until runtime, and the raw uses produce the warnings. I'll parameterize the session collection and its iterator with the ad-session type, type the identity map as View to View, and use Iterator<View> over the roots. Then next() can be used directly. Behaviour stays identical, and identity semantics and the sizing expression are untouched.

I'm keeping the explicit iterators rather than switching to for-each loops, so the edit is purely about types and easy to review. The same sweep covers the z-ordered child walker, the volume broadcaster, and varargs execute calls elsewhere. Whether registry.c() declares a generic return type still needs a look. If it is raw, the assignment stays unchecked. A test should confirm that roots are still deduplicated by reference and that each is visited once.